The VipNewsAlbumAtlasJobsTest suite leaves three user-facing behaviours unchecked. Opening the coin page from the Me tab and tapping pay should lead to an order confirmation for the coin package ("寻娃豆 100个", "￥30.0"), not the VIP monthly card. A user who is not a VIP and taps "追踪" on an album should first be asked to confirm spending one free track. The circle-of-contacts card on the Me tab should only toast that the feature was removed ("人脉圈功能已下架") and open nothing. These behaviours need tests so that regressions are caught.

The existing VIP payment test launches VipContentActivity, taps pay, reaches OrderConfirmationActivity, and checks that WeChat pay opens with an order id in the URL. It only covers the VIP path. The coin entry point uses product type 2 through vipIntent, and nothing checks that it orders the coin package. I'm extending the same test rather than adding a new one, because it already has the launch, tap and next-activity steps. It should assert that the coin package name and price appear, and that "VIP会员 月卡" does not. That second check catches a screen that quietly falls back to the default product.

In the album popup test, tapping "追踪" currently goes straight to asserting "已关注" and "已追踪". For a non-VIP user the app probably shows a confirmation dialog first, so the test either misses that step or would stall on it. I'll take ShadowDialog.getLatestDialog(), check that its text includes "您将要消耗一次免费次数追踪", and tap the filter_confirm string. The "已追踪" state should only appear after that confirmation. The surrounding assertions stay as they are.

The circle-of-contacts card needs its own test. I start the main activity, select menu_me on the action_bottom_bar, and find the my_user_card view. The card may sit below the fold in a scrolling layout, so I call requestRectangleOnScreen and settle briefly before tapping. Otherwise the tap could miss or hit the wrong view. I'll still check that the card handling in the Me fragment really produces this toast and does nothing else.

The assertions that matter are these. The toast text must match exactly. The shadow must report no started activity, since a tap that both toasts and navigates would hide the removal. For the tracking dialog, both the prompt text and the confirm button must be present, so a silently skipped dialog fails the test.